When paying with Share-a-Promo, the SMS-sent broadcast receiver gets registered every time pay() runs, even if the device cannot send SMS or the user is still being asked for permission. Separately, if the permission callback arrives with no grant results, it is treated as a success and the flow goes ahead. Registration should only happen when an SMS is actually being sent, and an empty permission result should count as denied.

Right now pay() calls registerSmsSetnBroadcastReceiver() before it checks canSendSms(mContext). So on devices that cannot send SMS, or on the path that asks for permission, a receiver is registered for a send that may never happen. It is probably never unregistered in those cases, and it may be registered twice if pay() runs again after a permission grant. The real moment a send begins is sendTopUpSMS(), which shows the progress dialog and calls SmsManager.sendTextMessage. I'm moving the registration there, right after mProgressDialogHelper.show(), so it happens once per actual send. This is better than adding more checks to pay(), because every route to a send, including the one after a permission grant, ends up in sendTopUpSMS(). I still need to check whether the receiver is unregistered after it fires. If it isn't, repeated sends could stack up receivers.

In onRequestPermissionsResult, both the SMS_REQUEST_CODE branch and the PHONE_STATE_REQUEST_CODE branch start isSuccess at true and AND in each result. An empty grantResults, which Android can deliver when the request is interrupted, therefore counts as a grant. I'm starting isSuccess from grantResults.length > 0 in both branches and updating the comment to say empty means false. Tests should cover three things: an empty array takes the denied path in both branches, a denied entry fails, and the receiver is registered only when sendTopUpSMS runs, not when pay() runs on a device that cannot send SMS.